The bill-details fragment's progress dialog is shared across every instance of the fragment and outlives the screen that created it. One payment flow can swap or dismiss another's dialog and wrongly skip or trigger its receipt print, and the old screen is kept in memory. Each fragment should own its dialog.

Right now pDialog is a static ProgressDialog on AgentSPDCLBillDetailsFragment. A ProgressDialog holds its Activity context, so the static field keeps the activity alive after the fragment goes away. Because the field is shared, a second instance that shows its own dialog replaces the first one's reference. The delayed Runnable posted through Handler.postDelayed only calls acbBtnPrintReceiptAction when pDialog is non-null and showing. That check can therefore read another instance's dialog and decide wrongly whether to print. Clearing the static field in a lifecycle callback would ease the leak, but instances would still share the field, so I am making it an instance field instead.

The anonymous Runnable already holds the fragment implicitly, so it reads the instance field with no other change. I still need to check that no static member of the class touches pDialog, because that would stop compiling. I am also rewording the comment in run() so it no longer calls the field static. A test should show two fragment instances with separate dialogs, where dismissing one does not stop the other's receipt from printing.